When the BarcodeSpec symbology lookup gets a code from 502 to 505, it throws an exception because its token list is empty. It should not. The lookup should report such a code as not found, the same as any other unsupported code, so that callers get a plain false.

In BarcodeSpec, the switch on the code assigns a tokenizer over the comma-separated symbol list. In the default branch it returns false only when the code is at most 501 or above 505. Codes 502 through 505 pass that check with an empty tokenizer. The loop that follows calls nextElement right away, without asking whether any element exists, so an empty tokenizer makes the first call throw. The existing comment in the default branch already records this behaviour.

The smallest fix is to guard the comparison with hasMoreElements. An empty tokenizer then skips the match, the following hasMoreElements check is false, and the loop drops to not found. Non-empty lists behave as before, since the guard is true whenever an element exists. I could add those four codes to the early return, but the guard also protects any other path that ends up with an empty tokenizer. I will update the comment. A test should check that codes 502 to 505 return false without throwing, and that a code present in the list is still found.